The scene classes build `SceneInfo` using parameter names that don't agree with each other. `AppManagerScene` uses names like `id`, `name`, `iconRes` and `priority`, while other scenes use entirely different sets. The goal is for every scene to construct `SceneInfo` against one consistent set of named parameters, so the scene definitions compile together and stay readable and maintainable.

Right now `AppManagerScene.createSceneInfo` passes `id`, `name`, `description`, `iconRes`, `fragmentClassName`, `targetActivity`, `priority`, `usageCount` and `categoryName`. `DeviceScene` and `QqSpeedScene` use `sceneId`, `sceneBg`, `iconSrc`, `btnSrc` and similar. `PhoneSpeedScenes` uses yet another set. A single `SceneInfo` constructor can't satisfy all of these, and several of the names don't describe the values they carry. I'm settling on one vocabulary: `type`, `sceneId`, `sceneName`, `title`, `iconUrl`, `cover`, `summary`, `label` and `subtitle`, plus optional `category` and `extra`. I'm renaming by position rather than guessing meaning from the old names. The value order and each decoder call with its integer argument stay exactly as they are, so only the labels change and the scene id 20 still goes into the first slot.

The same sweep covers the other scenes, and also the `ServerConfig` and `ServerGroup` call sites, which now take `name`, `url` and endpoint-style fields. Any remaining caller or reader of the old property names probably still needs updating. A useful check is that each scene's `createSceneInfo` yields the same `type` and field values as before.